The view holders and tab fragments still put explicit casts on every findViewById result, such as (TextView), (CheckBox) and (RecyclerView). These casts are redundant noise and lint flags them. Clean them out so the view-binding code is shorter and easier to read.

In MediaAdapter's MediaHolder constructor, avatarIV, nameTV, descTV and concernCB each get their value from view.findViewById with a leading cast. findViewById is generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still throws ClassCastException at assignment, just as it does now. The other adapters and tab fragments have the same pattern and get the same cleanup, so the codebase stays consistent.

This relies on a compile SDK recent enough for the generic findViewById. I'd probably confirm that in the build config. I won't add typed wrappers or view binding, because that is a much larger change for no gain here. No behavioural test is needed. A successful compile plus a quick smoke run of the media list is enough.